When a viewer picks a resolution that the current season doesn't offer, playback can jump to a different episode than the one being watched. The player should stay on the same episode and fall back to whatever resolution is available for it.

In SeriesDetailViewModel, loadEpisodes runs a secondary fetch via getSeriesEpisodes. It picks the target from that response in three steps. First it looks for the exact season, episode and resolution. Failing that, it takes any episode at finalTargetRes. Failing that, it takes the first episode in the response. If a season only has 360p and 720p and the user asks for 1080p, the response comes back at 720p. The exact match then fails, the resolution-only fallback finds nothing at 1080p, and the last fallback grabs whatever comes first. So the episode being watched gets swapped out.

I'll keep the exact-match step. The two fallbacks that ignore the episode should only apply when finalTargetEp is null, meaning nothing was targeted. When an episode is targeted, the last step matches on se and ep at any resolution. That settles on the same episode at 720p rather than returning null. The test should select episode 2, ask for 1080, wait for 720p, and assert that ep is still 2.